The daily bonus list screen's ListViewModel still targets the old wiring. It takes its arguments as ListArgs, and it casts its data source to ListDataSourceImpl. The daily bonus screen now passes ControllerArgs, and it binds ListDataSource to ChallengeCompletionPresenter. Built that way, the view model fails with ClassCastException as soon as it is constructed. It should take ControllerArgs and read the wallets, transactions and summaries streams from the presenter that is actually bound. It also needs to be usable as the daily bonus's view model type, so the screen's factory can hand it out.

Right now ListViewModel's constructor takes ArgsStore2<ListArgs>. It casts the injected ListDataSource to ListDataSourceImpl three times: once for stateFlow, once for itemChannel and once for resultChannel. Each one is turned into LiveData through CoroutineLauncher.liveData with the arguments null, 0L, 3. The daily bonus module now binds ValueProvider4, which is ChallengeCompletionPresenter, under the ListDataSource key. So every one of those casts throws as the object is built. ListArgs no longer matches the args store the screen provides, which is ControllerArgs.

I'm bringing this class in line with its siblings. AdViewModel and StateViewModel are moving to ArgsStore2<ControllerArgs>, which SettingsLinkViewModel already takes. They cast to the concrete presenter their key is bound to, and they call CoroutineLauncher.asLiveData. I'll cast to ChallengeCompletionPresenter and keep the same field names and the same (null, 0L, 3) arguments. I'll also make the class implement DailyBonusViewModel, since the factory's provider returns a ListViewModel under that key. A cleaner choice would be to put the flows on the ListDataSource interface and drop the casts. But ListDataSource is an empty marker key, and the other view models keep the cast pattern, so I'm staying consistent. The comment has to change to name the new required type.

Edge cases: the cast is still strict. Any other ListDataSource binding still fails at construction, and the comment should keep saying so. ChallengeCompletionPresenter probably needs to expose stateFlow, itemChannel and resultChannel with types that fit ThemeMode4, List<DefaultConstructorBase3> and CurrentDayBonus, so I need to check that. A test should inject a ChallengeCompletionPresenter with an ArgsStore2<ControllerArgs> and confirm that construction succeeds and all three LiveData fields are non-null. It should also check that the instance is a DailyBonusViewModel.